When loading the next page of search results fails, the screen replaces the results already shown with an error. The error should appear only when the first page fails. A failed next page should keep the loaded results visible and be retried on the next scroll.

Today showError in SearchViewModel always clears isLoading and isLoadingMore and sets errorMessage from the throwable. It runs the same way whether the first search or a loadMore page failed. Because the screen shows an error in place of the results, one failed next page hides the 20 results the user was reading. My fix is to branch inside showError on isLoadingMore. For a failed next page I only clear isLoadingMore and leave errorMessage and the results untouched, so the next scroll calls loadMore again. A first-page failure still sets the message. This matches how the comment paging in CommentPageLoadCoroutine keeps its pages. I prefer it to a separate "load more" error field, which the screen has no place to show.

In the test, after the first 20 results arrive, I point ApiHosts.BASE_PROPERTY at an address where nothing answers and call loadMore. Once isLoadingMore is false, I assert that errorMessage is null and that 20 results remain. Then I restore the server's base URL so the later piano query still pages normally.